The editor screen's click handler and a few nearby spots use throwaway names. The clicked view's id is held in a variable called `i`, the share intent is `i2`, a local color is capitalised like a constant (`PrimaryColor`), and the random gradient choice is `pt`. The item-click callbacks in the frame and album screens likewise call their position and id parameters `i` and `j`. This makes the long if/else chain hard to read and easy to get wrong. I want these renamed to descriptive, conventionally cased names, with no change at all in behaviour.

Today `onClick` in the editor activity reads `v.getId()` into a local named `i`. It then compares that against a chain of ids: `R.id.ivBack`, `ivSwapImage`, `overlay`, `sticker`, `text`, `ivDone`, `ivFrameList`, `ivImage1` and `ivImage2`. Each branch is long, some running to a hundred lines. By the time a reader reaches `else if (i == R.id.sticker)`, the meaning of `i` is far out of sight. Inside the `ivDone` branch, the intent that opens `Couple_Photo_ShareActivity` is called `i2`. That name suggests it is related to `i`, but it is unrelated. The name problem is the whole issue; the logic is fine.

I'll rename the view-id local to `viewId` at every comparison and the intent to `shareIntent`. I'm avoiding a larger restructuring, such as a switch on the id, because ids in library or later build setups may not be compile-time constants. The existing if/else chain probably exists for exactly that reason. A switch would also change the shape of the method beyond what this task asks. Pulling each branch into its own method would help readability too, but the branches share locals and anonymous listeners. That is a larger, riskier edit than a rename.

Two smaller spots in the same file get the same treatment. In the color dialog setup, `final int PrimaryColor` is a local that looks like a constant or a type. I'll rename it to `primaryColor`, covering both its declaration and its single use in `setColorEditTextColor`. In the gradient code, `int pt = random.nextInt(3)` picks between a linear gradient (0), a radial gradient (1) and whatever the remaining branch builds. I'll call it `gradientType` so the comparisons read as intent. I'm leaving the odd field names like `colorDialog.j`, `colorDialog.c` and `colorDialog.a_4.a.a` alone. They belong to another class, and renaming them is a separate task with a much wider reach.

The same pattern appears in the frame and album activities. Their `onItemClick` overrides name the parameters `i` and `j`. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation. In the frame screen, `position` indexes `frameItems` to fetch `frameResId` for the "image" extra. In the album screen, it feeds `adapter.getItemId(...)` and `selectedIndex`. Parameter names are not part of the override signature, so this is purely local.

For edge cases I need to check for shadowing and for missed occurrences. Is any existing local or field already called `viewId`, `shareIntent`, `primaryColor`, `gradientType`, `position` or `id` in these scopes? Are there other uses of the old names in these branches that need the same rename? In the album activity, an `id` parameter could shadow a field of that name if one exists. That probably doesn't matter, since `id` is unused in the body, but I'll check. In the editor, anonymous inner classes inside the branches might have referenced `i`. Any such reference must become `viewId`, or it will fail to compile rather than silently change meaning. Either way the compiler catches it.

No test should see a difference, and that is the point. Each button should still do the same thing: back finishes, swap exchanges the bitmaps and closes the panels, and done saves and opens the share screen. The random gradient should still choose among the same three shapes. Tapping a frame should still pass the same drawable id under "image", and tapping an album item should still record the tapped index.